The slideshow document model's accessors are being renamed: how you reach the editor panel, the current slide, the current index, and the slide that owns a notes shape collection. The class that keeps the slide menus, action flags and side-panel captions in sync still calls the old names, so it breaks as soon as the model changes. It needs to follow the model's new API while behaving exactly as it does now. Menu enablement, toggle states such as hidden and visible, and caption or subtitle text must not change.

This updater listens for slide events and commands and pushes state into the application's action manager. In `onSlideEvent` it reads the editor mode from the panel. In `onCommand` it sets the side-panel title and the selected flags for 478 and 482. The per-id update logic handles 478, 479, 265 and 41. `updateCaption` builds the side-panel title and subtitle. Almost all of it goes through three model calls: `slideshow.getEditorPanel()` to reach the panel, app and action manager, `getCurrentSlide()` for the active slide, and `getCurrentIndex()` for the caption index. In notes mode it also uses `board.getSlide()` to get from the shape collection to its slide's layout name.

The model is moving to a new naming scheme. The panel becomes `getViewport()`, the current slide becomes `getLastObject()`, the current index becomes `getLayerCount()`, and `ShapeCollection.getSlide()` becomes `getOwnerNode()`. Once the old names go away this class stops compiling. So the work is to point each call at its renamed counterpart without changing any logic. Some of the new names read oddly. `getLayerCount` sounds like a count rather than an index, but it is what now returns the active index. I keep the local `index` variable and its `index >= 0` checks exactly as they are and don't try to reinterpret them.

I could keep the old names as forwarding aliases on the model and leave this file alone. But the other callers are being moved too. `EditMediator`, `DocumentModel` and `NotesPageView` switch to `getViewport`, `getLastObject` and `getLayerCount` in the same way. Keeping aliases would leave two names for one thing. Renaming the call sites directly is mechanical, and the compiler catches any I miss. I'm also not tidying the long getter chains into the local `editor` or `am` variables. That would be a separate refactor and would blur what this change is meant to do.

Null handling matters more than anything else here. Case 114 guards every link in `slideshow.getViewport().getApp().getActionManager()` before it sets property 296. Then it uses the cached `am` for 1132 and 832. Those guards have to carry over link for link. For 265 the code first checks the current slide for null and otherwise sets the flag to false. Mode 0 of the caption and mode 3 do the same null check on the slide. These checks must now test `getLastObject()`, or the fallback paths no longer protect the dereference that follows. The notes branch still depends on the owner node being non-null whenever `board` is non-null and `index >= 0`. That assumption stays the same, only under the new name.

Other things change alongside this. `DocumentModel` itself renames `fireEvent` to `addShapeListener`, `getPlaceholder` to `getObjectAt`, and `scalePlaceholders` to `refreshPlaceholders`. The editing mediator and the notes view adopt the same accessor names. The remaining callers still need a sweep so no reference to the retired names is left anywhere in the project.

A test should drive each branch and compare against current behaviour. Flag 265 should be false with no current slide and should mirror `isHidden()` for a single selection. Flag 41 should be enabled identically in modes 5 and 6, and flag 20 identically in mode 6. Flag 20 should be untouched in mode 5. `updateCaption` should produce the same title and subtitle in mode 0, in notes mode and in mode 3, and with the popup active. Case 114 should do nothing when any link in the chain is null.